Each game screen builds its own socket connection with the same copy-pasted block: websocket-only transport options, server URL plus a namespace, and a URISyntaxException wrapped in a RuntimeException. The connection setup should be defined in one place, so that a change to transport or base URL reaches every game at once.

In ColorPrediction1_Socket's setup, the socket comes from IO.socket with options limited to the "websocket" transport. The URL is getString(R.string.server_url) plus "color_prediction_3min", and any URISyntaxException is rethrown as a RuntimeException. TeenPattiSocket ("teenpatti") and RummyPointSocket ("rummy") hold the same block, differing only in the namespace, and other game screens probably do too. I'll put that logic in a small GameSockets utility whose open method takes a Context and a namespace. It has to reproduce the current behaviour exactly: same transports, same URL concatenation, and the same failure as a RuntimeException. I prefer this to a base-class method because TeenPattiSocket extends AppCompatActivity rather than BaseActivity, so a static helper that takes a Context fits every caller.

Each call site then drops its IO and URISyntaxException imports and keeps its own listener registration, connect and emit calls unchanged. A test should pin down that open builds the URL as server_url plus the namespace with websocket-only transport, and that a malformed URL still fails loudly.